Several places open the shared "UserData" preferences with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The mode should be stated by its named Android constant, so the intent is clear, with no change in behaviour.

In this fragment, the login success path and connectService both call getActivity().getSharedPreferences("UserData", 0). That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the call read the same as ordinary Android code. The same literal 0 turns up elsewhere: the friends and rank fragments, the BLE device service, and the main activity. Those call sites should get the same treatment, so that no raw mode number remains next to "UserData" or "WebSocketFirst". Inside the activity, the inherited MODE_PRIVATE is enough. Fragments and the service need Context.MODE_PRIVATE, which means an android.content.Context import wherever one is missing. The rank fragment needs it, and this file probably already has it, but I should check.

Other modes or a helper that wraps preference access are out of scope. The goal is readability, and the stored data and keys stay the same. A test only needs to confirm that values written at login, such as "id" and "token", can still be read back from "UserData" afterwards.